The database handler's DAO cache never gets reused. Every lookup builds a new DAO, even when the same entity class is asked for twice in a row. The singleton accessor can also create two handler instances if two threads call it at the same moment. I want repeated lookups for the same class to hit the cache, and I want exactly one handler instance.

Today `getDatabaseDao` checks the cached `databaseRuntimeDao` against `class1.getClass()`. That expression is always `Class.class`, so it never equals the DAO's data class, and the cache gets replaced on every call. The fix is to compare `class1` itself with `getDataClass()`. I also read the field once into a local, check and update through that local, and return the local. That way a concurrent overwrite of the field between the check and the return can't hand back a DAO for a different class. The field still holds just one DAO. I'm keeping it that way rather than switching to a per-class map, because that's a bigger change than this needs.

`getInstance` does an unsynchronized null check and then constructs, so two threads can race and both create a handler. Making the method `synchronized` is the simplest way to close that. Double-checked locking would also need a volatile field, and this accessor isn't hot enough to justify it.

Tests should check three things: two calls with the same class return the same DAO, switching classes returns a DAO whose data class matches the requested class, and concurrent `getInstance` calls all get one instance.